The one-time move of per-content audio delays into the local store is wired through opaque numbered steps whose meaning is unclear, so it is hard to confirm it checks for, performs and records the move. Fresh entries built from a store delay alone should also carry properly filled fields.

Right now the dispatcher's VersionedMigrator gets `MigrationStep(0)`, `MigrationStep(1)` and `PlaylistSyncJob2(2, null, this)`. Those numbered objects say nothing about what runs, and the third one's null and `this` arguments are unexplained. I want the three slots to read as what they are. The first asks `timeSource` whether audio delays were already moved. The second marks them as moved. The third moves the delays from `transport` into `store`. I'll pass plain lambdas rather than more step classes, because then each slot names its action inline. How the migrator orders or combines the three calls probably stays its own business, and I still need to check it.

In the fallback branch, the entity built when there is no stored entry but a delay exists currently uses named arguments and relies on defaults for everything else. I'll build it with every field spelled out: profile, key, delay, the current time, -1L and nulls for the rest. When the delay is null the branch still yields null.

Tests should pin down three things. The move runs only while the moved check is false. The marker is then recorded. A fresh entry holds the given profile, key and delay plus a current timestamp.